The code checks for blank or empty strings through an opaque helper class, `pd1`, using calls such as `pd1.X`, `pd1.i0` and `pd1.P`. Readers can't tell what these calls mean without looking them up, and several comments just restate "when pd1.X holds." We want these checks expressed as the standard Kotlin string operations they stand for (blank, trim, contains-character). Behaviour must stay identical: the instance-id check, the response-body handling, the JSON-response check, and the fallback error messages.

Today `BackendCallContinuation` routes its string tests through `pd1`. `pd1.X` decides whether the instance id counts as missing, whether a trimmed response body becomes a null URL, and whether the response text is parsed as JSON. `pd1.i0` trims the body text before that check. There is also a bare `pd1.X(ip)` call whose result is discarded. A comment around these calls describes behaviour only as "pd1.X holds," which tells a reader nothing.

I'll replace them with the Kotlin stdlib functions that behave the same way when called from Java. `StringsKt.isBlank` replaces `X`. `StringsKt.trim` on a `CharSequence` replaces `i0`; I need a cast so the CharSequence overload is chosen, then `toString()` as before. In the other files, `StringsKt.contains(name, '\0', false)` replaces `pd1.P`. Kotlin files can use `isBlank()` directly. I'm choosing stdlib calls over renaming `pd1` because these are exactly the semantics involved and the library is already on the classpath. That assumes `pd1.X`, `i0` and `P` really match `isBlank`, `trim` and case-sensitive `contains`. I need to confirm that against `pd1` before switching, especially for whitespace defined by `Character.isWhitespace` and for the ignoreCase flag. I'll keep the discarded-result call on `ip` as a plain swap, since it has no effect either way.

Edge cases: a null instance id still short-circuits before the blank test, and an empty or whitespace-only body still yields a null URL. Blank response text still skips parsing. `PayloadUtils` and `PairingViewModel` make the same swap, so their "Request failed." fallbacks stay as they are. Tests should pin down that whitespace-only bodies and ids count as blank, that surrounding whitespace is trimmed from the URL, and that the error-message fallback chain is unchanged.